The settings item composable, showSettingsItem, still works with the older SettingsItemKind type and the dedicated SettingsItemFlowRestart restart object. The rest of the code now models these entries through Priority and the shared ContentLambda. The function's signature and its flow-row restart path need to use the consolidated types, so that callers passing a Priority compile and recomposition restarts rebuild the entry the same way as before.

Right now showSettingsItem takes a SettingsItemKind as its first argument. When z2 is true it lays the entry out as a flow row, closes the restart group itself and returns early. The restart block it installs is a SettingsItemFlowRestart built from by, pn, z, z2, i and i2, with no modifier, which differs from the card path. Other files are already moving to shared types such as WebSocketExtensions, so this composable should take Priority. The flow-row restart should reuse ContentLambda instead of keeping its own restart class. I'm keeping the argument list and order the same, still without the modifier. The doc comment and the inline note need to describe Priority and "ContentLambda kind 1" so they stay accurate.

ContentLambda probably expects a Callback2 in that position, so pn has to be cast from ValueFunction. I still need to check that every ValueFunction reaching this path really implements Callback2, or the cast will fail at recomposition. Callers of showSettingsItem and SettingsRowLambda also need a look, since they probably still build or accept the old kind type. A test should recompose the z2 flow-row case and confirm the restart redraws the same entry with the same by, pn, z, z2 and default bits i2. It should also confirm the card path is unaffected.